The Robolectric tests that need the device to look as if it is on Wi-Fi each set that up by hand. The same three-line ConnectivityManager/ShadowNetworkInfo incantation is copied across several test kits and test classes, including the practice-exam mistake test. Each copy drags in its own network and shadow imports, and any change to how Wi-Fi is faked has to be made everywhere. One shared way to say "the device is on Wi-Fi" is wanted, so every test reads the same and the setup lives in one place.

Right now, aMistakePractisedRunsToItsScore in PracticeExamMistakeTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It shadows it and sets a connected TYPE_WIFI ShadowNetworkInfo as the active network. Only then does it call MistakeUtils.checkWifiAndDownload, which needs Wi-Fi to fetch without prompting. BookSyncTestKit, PhonogramTestKit, SyncPracticeTestKit, BookRepeatTestKit, MistakeBookActTest and MistakeCorrectActTest have the same block, only the variable name and line breaks differing. So this is plain duplication, not a bug.

LearnTestKit is already a public helper in ui.learn.page that several of these kits call, for example holdEcard. I'm putting a public static onWifi() there with the identical shadow setup, and not a private helper in each kit. That makes it reachable from the mistake and practice-exam packages too. Each call site becomes LearnTestKit.onWifi(). In this file that means dropping the imports for Context, ConnectivityManager, NetworkInfo, Shadows and ShadowNetworkInfo and importing LearnTestKit. RuntimeEnvironment stays imported because it is probably still used elsewhere in the class. The other files need the same cleanup. Where they still use Context, Shadows or RuntimeEnvironment for other things, those imports have to stay, so I need to check each one.

The behaviour must not change. onWifi has to set the exact same active network info: connected, Wi-Fi, subtype 0, available. I keep the call at the same point in each test, before the download or activity that checks the network. The existing tests are the check. The mistake still has to run to its score, and the sync and phonogram flows still have to download without a prompt.